The exercise screens in the workout flow give their view and timer locals names that say nothing about what they hold. Some are all-caps like INFO, EJ and PAUSA, some are leftover names like duration2sec, and others are copied from unrelated screens. This makes the near-duplicate activities hard to read and compare. The locals should be renamed after the views or values they refer to, in the same way across the MainActivity and Pause screens. Behaviour must not change.

In MainActivity9's onCreate, the info button found by R.id.buttonInfoClases lives in a local called INFO. The exercise icon from R.id.ejer9 is EJ, and the pause button from R.id.pausa is PAUSA. The countdown length in milliseconds is duration2sec, which misdescribes a value that is duration times 1000 and is then passed to CountDownTimer. All-caps locals read like constants. Their names drift from the view ids, so the same button carries a different name in each sibling activity.

I'm naming each view local after its resource id: ejer9 and pausa. The info button becomes buttonInfo, the name I'm also giving it in MainActivity8, Pause_2 and Pause_9. The millisecond value becomes millisInFuture, matching the CountDownTimer constructor parameter, and Pause_10 gets the same name. Pause_10 and Pause_2 also name their intents plain intent. Naming after the id is easier to keep consistent than inventing descriptive names per screen. One wrinkle in MainActivity9 is that a LinearLayout local is already called info, so the info image can't simply be info. buttonInfo avoids that clash and keeps the "button" prefix used for buttonClose elsewhere.

These are purely local renames inside onCreate and the timer setup. No fields, resource ids or extras keys change. I only need to check that each new name doesn't shadow an existing field or local in scope, and that every use of the old name within the method is updated. A successful compile covers most of that. Manually stepping through the info, pause and countdown flow on one screen confirms nothing moved.